On tablets, the route dialog that hosts the end-to-end encryption choice does not report its result back to the screen that opened it. When the user backs out with a selection, the PMI edit screen and the meeting schedule screen never learn which option was chosen. The dialog also has no simple way to be opened from a bundle of arguments alone. The dialog should pass the selection back to whichever of those two screens is listening, then close itself. It should also follow the same base-dialog setup as the other route dialogs.

Today `TabletRouteDialogFragment` extends `BaseRouteDialogFragment`. Its only entry point is `showRouteDialog`, which checks `BaseZMDialogFragment.shouldShow` against the "ZMDialogFragment" tag before building its own argument bundle from a title, message, JID, target class and request code. Nothing in this class turns a back press into a result for the screen underneath. As a result, the tablet PMI edit and schedule flows lose the end-to-end selection the user made. `RouteTargetDialogFragment` is moving off `BaseRouteDialogFragment` onto `BaseDialogFragment9` as well, so this class should move too. Its `shouldShow` call then comes from `BaseDialogFragment9`.

I plan to give the class a back-click handler that takes the selection as a boolean. It copies the fragment's arguments into a new `Bundle` rather than writing into `getArguments()` directly, so the fragment's own state stays untouched. It adds "ARG_SELECT_E2E_RESULT_TYPE" and a "route_action" of "fragment_route_close_from_dialog". Then it publishes the bundle through the fragment-result API on `getFragmentManagerByType(1)` under both "TABLET_PMI_EDIT_FRAGMENT_ROUTE" and "TABLET_SCHEDULE_FRAGMENT_ROUTE". I send to both keys because the dialog does not know which screen opened it, and only a registered listener receives anything. Tracking the caller would need more plumbing. What type 1 resolves to, and whether the base class actually calls this handler on back, still needs a look.

For edge cases: if the arguments are null or the fragment is not added, the handler does nothing. If the manager lookup returns null, no result is sent, but the dialog still dismisses. I call `dismiss()` only when `getShowsDialog()` is true, so an embedded instance is not torn down wrongly. I am also adding a static `show(FragmentManager, Bundle)` with a `getFragmentTag()` based on the class name. It passes a null bundle to `shouldShow`, so only the manager and tag decide whether to show. It uses `showNow`, so the dialog is attached before the call returns.

Tests should check several things. Both result keys receive a bundle that holds the original arguments plus the boolean and route action. The fragment's own arguments are unchanged afterwards. Null arguments or a detached fragment produce no result and no dismissal. A second `show` while one is already present is refused.